The ad integration in the tennis game and its test talk to the ads library through unclear one-letter names such as a_2, g, a() and c(). They should use the library's named classes and callbacks, like InterstitialAd, isLoaded and onAdClosed, so the code reads clearly and builds against the published SDK.

Right now the listeners extend a class called a_2 and override a(), a(int) and c(). The activity holds the interstitial as type g, and the handler calls a(), b() and a(new e().a()) on it. Nobody can tell from those names which callback means loaded, failed or closed. I am mapping each one to the SDK name its use implies: a() is onAdLoaded, a(int) is onAdFailedToLoad, c() is onAdClosed, b() is show, and the request builder is AdRequest.Builder. Since our own class is also called AdListener, it has to extend the SDK type by its fully qualified name to avoid a clash.

The test calls these members directly, so it has to follow the renames. It should still check three things. After a show, isLoaded is false. Calling onAdClosed resumes the manager, so the next tap raises adInterCount to 4. Calling onAdFailedToLoad(0) leaves interstitialLoaded false.